The API model classes, Product among them, carry many setters that nothing calls. These objects are filled from server responses and only read afterwards. The dead mutators clutter the models and hint at mutability that isn't used, so the unused ones should go and only the accessors the app relies on should stay.

Product exposes a getter and a setter for most fields. For averageRating, shippinglabel, link, description, shortDescription and upsellProducts, only the getters seem to be used. The setters are probably leftovers from generated boilerplate. The same pattern shows up across the response wrappers, CheckoutItems, OrderItem, ShippingAddress and others. I'm deleting only the accessors with no callers. I'm not making fields final or adding constructors, because instances are probably populated by a JSON library that writes fields directly through reflection. Changing field modifiers or construction could break that. Setters that are still used, such as setSku in OrderItem and setPrice in AssociatedProduct, stay in place.

The risk is a caller I missed, for example an adapter, a test, or code that builds a Product by hand. A project-wide search for each removed method name still needs doing, and the build has to compile cleanly. A useful test parses a sample product response and checks that description, link, averageRating and upsellProducts come back populated. That confirms deserialization doesn't depend on the setters.